In HttpPoster, the HttpPost object that post builds and send signs and executes has placeholder names, myvariable and myvariablerequest. They say nothing about what the object is and make both methods harder to read and review. Please give this object a clear, consistent name in both methods. How the request is built, signed and sent, and what callers get back, should not change in any way.

Today post builds an HttpPost for the given url, sets a UTF-8 form-encoded entity from params, and turns off the "http.protocol.expect-continue" parameter. It then hands the object to send, which signs it with signer, executes it through the client from createClient, and reads the status code. The local variable in post is called myvariable and the parameter in send is called myvariablerequest. Neither name helps a reader, and because they differ it is harder to see that they are the same object moving from one method to the other.

I'll use the name request in both places. It is short, it matches the HttpPost type, and it reads naturally next to the existing response and responseContent locals in send. I thought about names like httpPost or postRequest, but request is the plainest choice and fits the method's own doc comments. This is a rename only. The signing call, the execute call, the entity setup and the expect-continue setting all stay exactly as they are. send is private, so renaming its parameter cannot affect callers, and post keeps its public signature. I also need to check that no other local in send is already called request, so the new parameter doesn't clash or shadow anything.

There is no behaviour to test here. The existing tests for post should still pass: the same status-code handling, and null on I/O errors. A compile plus those tests is enough to confirm nothing moved.